The verify-email flow repository no longer matches APIs it depends on. The auth error's metadata is now a property rather than a setter, and the site-creation/joinable-sites call names its account-id argument `partialAccountId`. The class must be brought in line so the module compiles and behaves as before.

In `signupFailedWithAccountExists` I build an `AuthError` with `ERR_ACCOUNT_ALREADY_EXISTS` and attach the account through `setMetaData(account)`. Later in the file I pass `localAccountId = account.localId` as a named argument next to `requestId`, `sitesAndProfileResponse` and `authToken`. The APIs these calls target have changed. `AuthError` now exposes `metaData` as an assignable property, as the invitation presenter now shows with `it.metaData = account`. The callee also names that parameter `partialAccountId`. Because of both mismatches this class probably fails to compile.

The fix only adapts to the new APIs. I assign `metaData = account` inside the existing `apply` block, and I rename the named argument while still passing `account.localId`. Keeping named arguments is better than switching to positional ones, because named arguments protect against reordering. Behaviour should stay the same: the same account is attached to the error, and the same id reaches the callee.

Other call sites, such as the presenters and the login view, are updated for renamed APIs. Anything that still uses the old names needs a search.

A test should pin two things. The error raised for an existing account must carry the account as its `metaData`. The id passed on must be `account.localId`.